In SameLayerEdgeRouter, two places pick the edge that the edge filter is tested against: the associated edge when one exists, otherwise the edge itself. The local variable holding it is called `ledger`, which says nothing about what it holds and misleads readers. Rename it so its meaning is clear. Routing behaviour must not change.

In both spots, the routed-flag update near line 506 and the loop over a node's edges near line 1118, the code resolves `edgeInfo.getAssociatedEdge()` and falls back to `edge` when that is null. It then asks `edgeFilter.matches` on the result. The name `ledger` is unclear. It suggests bookkeeping, and the nearby "left tally" comment makes that worse, but the variable is just the edge the caller actually cares about. The comment above the first spot already speaks of the filter being tested on the associated edge, so `originalEdge` matches what the value is. I'm choosing a plain rename over pulling the ternary into a helper method. A helper would touch more code than needed for a readability fix, and renaming keeps the two spots aligned without changing control flow.

Each variable is local, with one declaration and one use per site, so nothing else in the file or project needs to change. The `final` modifier at the second site stays. Behaviour is identical, so existing routing tests should pass unchanged. No new test is needed beyond confirming that the build and the current tests still succeed.